Several presenters name things in ways that mislead anyone reading them. In OrderDetailsPrestener, the parsed response is stored in a variable called jsonObject1, with a stray numeric suffix. Elsewhere, view fields keep names from other screens. I want names that match what they hold so the presenters read clearly, without changing behaviour.

In OrderDetailsPrestener's onSuccees, the response string is parsed into a JSONObject named jsonObject1. Nothing else in that callback needs to be told apart from it, so the suffix adds nothing. The same rename pass covers other presenters. PayQrCodePrestener stores its PayQrCodeView as payorderView. ShopCarPresenter stores its ShopCarView as shopfragmentView. In the PayQrCodeView interface, the third parameter of getQrcode is called msg, but it actually receives the numeric id converted to a string. I am renaming these to jsonObject, payQrCodeView, shopCarView and id.

I am only renaming, and leaving all logic untouched. For example, data.delivery is still read with getJSONArray, which still throws if that key is missing. Putting behaviour fixes in the same pass would make it harder to review. Each rename has to reach every use in its scope, including the onFailure callbacks. Other files, such as implementers of getQrcode, probably need a look, though a parameter rename does not break them. No new test is needed; the existing build and behaviour should stay the same.